SelectTopicListActivity still pulls NetErrorToast, its logger and ServiceManager from older packages that other screens are moving away from. Bring it onto the shared packages now used elsewhere: the toast in the core toast package, AppLog-based tagged logging, and the lib.base ServiceManager. Every screen should then depend on one consistent set of utilities, and the old locations can eventually be retired.

Right now this activity imports NetErrorToast from com.tencent.wegame.core.widget. Its companion logger is built with Logging.Logger from shared.base.framework.log, and ServiceManager comes from shared.base.service.manager. The other screens in this migration, such as FeedsDetailPage, MomentForwardDetailFragment, GamePullDownController and LOLDataFragment, are switching to com.tencent.wegame.core.toast.NetErrorToast, e.r.a0.log.AppLog.TaggedLogger and lib.base.service.core.ServiceManager. Left as it is, this file keeps the old packages alive. I'm repointing the three imports and building the logger with AppLog.TaggedLogger, keeping the same two "SelectTopicListActivity" tag arguments so the log output stays recognisable. Nothing else in the class needs to change for the swap itself.

The risk is in the call sites further down the class. In MomentForwardDetailFragment the new API uses ServiceManager.getService instead of get, and logger.error instead of logger.e. So any ServiceManager lookups or short-form logger calls in this activity probably need the same renames, and I still need to check them. A compile of the publish module is the real test: nothing should resolve to the old packages, and the toast and session lookups should behave as before.